The bubble editor's custom colour dialog is only a bare HEX text field with 应用, 应用并保存 and 取消 buttons in a row. There is no preview, no opacity control, and no way to pick from the custom colours already saved in settings. Hex text that cannot be read is silently applied as opaque black, and a six‑digit entry is always forced fully opaque. I want a proper colour dialog here: a live preview, the hex field, an opacity control, the saved colours as one‑tap choices, and 仅应用 / 应用并保存 plus 取消. Invalid input should never turn into black.

Today, when `colorDialog` holds a (role, colour) pair, the editor seeds a text state with `String.format("%08X", …)` of the current colour. It renders one text field labelled "HEX" and a row of three buttons. Both apply buttons call `BubbleItemSelectHandler.invoke` with `argb(hex)`, and the only difference between them is the save flag. `argb` strips '#', and anything of six digits or fewer gets `0xFF000000` OR'd in, so a three‑digit "FFF" becomes an opaque blue. Any parse failure returns opaque black. That is the real defect: a typo quietly recolours the bubble black, and the user has no opacity control at all.

The project already has dialog building blocks for this kind of picker. `GenerationDetailContent` at index 0 gives the preview, hex field, opacity and saved-colour list. `ScreenContent` at index 2 gives the apply-only and apply-and-save pair. `HexColorUpdater` pushes a colour into the hex text and an alpha state. Reusing these through the dialog composable `J.F1_2.a`, titled "#HEX / 自定义", keeps this dialog consistent with the other colour pickers. Extending the ad-hoc row would be the alternative, and it would mean duplicating the opacity and saved-colour UI. The hex state starts empty, and a remembered `HexColorUpdater` seeded with `dialog.getSecond()` fills hex and alpha once. Tapping a saved colour runs the same updater, so picking a swatch and opening the dialog behave alike.

`argb` changes to take the alpha and return a nullable `Long`. Exactly six digits combine with `Math.round(alpha * 255f) << 24`. Exactly eight digits are taken as is, so an explicit alpha in the text wins over the slider. Every other length, and anything unparseable, gives null. The computed value goes to both the preview and `ScreenContent`. With a null value, the apply buttons probably refuse to act instead of applying black, and I need to confirm that in `ScreenContent`. Cancel and dialog dismissal both just clear `colorDialog`.

Outside this file, `StateValueSetter` needs index 16 to treat its argument as a String, because the hex field writes text through it. Otherwise the default branch would cast to `F0.G` and fail. The custom colours come from `AppSettings.getCustomColors()` on the settings state. I should check that the list is a `List<Long>` of the kind `GenerationDetailContent` expects.

Tests should pin down `argb`. "#FF0000" at alpha 1 gives 0xFFFF0000, and at alpha 0.5 the alpha byte is 0x80 from the rounding. An eight-digit value keeps its own alpha whatever the slider says. Lengths like 3 or 7, and non-hex text, give null. Surrounding spaces and '#' are ignored. At the UI level, opening the dialog should show the current colour and opacity. Tapping a saved colour should fill both. The two apply actions should pass false and true as the save flag.